Alipay sign-in has no test for the case where the backend returns auth info but no Alipay app is installed on the device. The user should see the "支付宝授权登录失败!" toast, stay on the sign-in screen, and remain signed out. Nothing currently guards that path against regressions.

The sign-in tests already open the screen and work its controls, such as the title back button. Nothing covers the Alipay button. After the privacy box is ticked, tapping iv_alipay_sign_in fetches auth info from the backend and passes it to the Alipay SDK's AuthTask. The test environment serves that SDK, and with no Alipay app it reports a failure status. Sibling tests cover the same kind of path for QQ and WeChat sharing. Those probably rely on the test base serving SDK pieces, which still needs checking.

I am writing this as a behaviour test, not mocking AuthTask, so the real call path runs. The test ticks cb_agree_privacy first, because without consent the tap probably does nothing. It then waits for the exact toast, because the failure arrives asynchronously. It also checks that SignInDelegate is still on top and that SignTagHelper.getSignTag() is false, so a failed authorisation cannot mark the user as signed in.